The calendar shows the wrong figures for a taken medication. When someone logs several doses of a prescription that has more than one unit per dose, the row shows too few doses, and the total-amount line shows the dose count instead of the total units. For example, 3 doses at 2 per dose should read 3 doses and 6 units. The history has to be correct for people tracking what they actually took.

In the calendar adapter's row view, when Taken holds a med log id, the code loads that log. It then computes the dose count as medLog.Amount_Taken divided by rx.Units_Per_Dose, using 1 as the divisor when Units_Per_Dose is 0 or less. The total-amount text prints Amount_Taken as it is. The existing comment assumes Amount_Taken holds units. The code that takes a pill (TakePill) records the number of doses in Amount_Taken, so the calendar divides a dose count a second time. Three doses at 2 per dose come out as 1 dose, and the total reads 3 tablets. I should confirm the TakePill side before relying on this.

I'll keep the stored meaning as it is rather than change TakePill to store units, because other code probably reads existing logs. So the dose count becomes Amount_Taken directly, and the total becomes Amount_Taken times Units_Per_Dose. If Units_Per_Dose is 0 or less, the product gives a zero or negative total, which is a remaining edge case. The singular "dose" label still applies only when the count is exactly 1. A test should take several doses of a 2-per-dose prescription and check that the calendar row shows both the dose count and the unit total.